The Kit enum's constructor takes cryptic single-letter parameters (n, i, i1, i2, r, dCooldown) that hide what each argument means. Readers should be able to tell each argument's role from the signature alone, which keeps the codebase's naming readable alongside the other naming cleanups.

The Kit constructor currently takes n, description, i, i1, i2, r and dCooldown and assigns them to the fields name, description, icon, item1, item2, defaultRarity and defaultCooldown. Only description already matches its field and uses this.description; the rest depend on the short names not clashing with the fields. Nothing is functionally wrong, but the signature gives no hint of which ItemStack is the icon and which are the kit items, or that the int is a cooldown.

I'll rename each parameter to match its field and assign through this., as is already done for description. Renaming without this. would make each parameter assign to itself, so every assignment has to be qualified. The parameter order and types stay the same, so the enum constants and their arguments don't change. I'm making the same cleanup in Rarity's constructor and in other files. There's no behaviour to test. Compiling proves the signature is still compatible. A quick check that each Kit's getters return its declared values would catch a missed this..